The uninstall screen no longer fits the surrounding code. Across the app, fragments and activities are being moved onto the standard Android lifecycle and result callbacks, and helpers such as the device-admin manager now use their current method names. This screen still routes results through its own custom handler and still calls the old device-admin query. So it may not compile against the updated classes, and the PIN prompt's result may never reach the lock-and-uninstall logic. The screen should get the PIN result through the normal activity result path, with its behaviour otherwise unchanged.

Today UninstallActivity overrides handleActivityResult. For request code 11 it re-reads the device-admin state, sets the session flag and fires the DEVICEADMIN_EXECUTE_LOCK intent. Every other request code goes to super.handleActivityResult. The same handler is reached two ways. One is the PIN prompt started from onClick when device admin is not enabled. The other is a direct call, handleActivityResult(11, 999, null), made when it already is enabled. In three places the code asks DeviceAdminManager whether admin is on through isDeviceAdminEnabled: the result handler, onClick and the setup code that reads GO_BACK_ON_CANCEL.

The related files show the project dropping custom or unclear method names in favour of framework callbacks. Fragments now override onActivityCreated, onStart, onCreateView and onActivityResult, and call sites move to renamed helpers such as createIntent and ReportFactory.create. BaseActivity probably no longer offers handleActivityResult, and DeviceAdminManager probably now exposes isAdminActive as its query. If so, this class either fails to compile, or it keeps a method the system never calls, so the PIN result is lost. I want to override onActivityResult directly. That way the system delivers results itself and I don't rely on a forwarding hook in the base class.

I keep the routing as it is. Code 11 takes the lock path, and anything else calls super.onActivityResult, so other handlers further up still get their results. The direct call from onClick becomes onActivityResult(11, 999, null). Calling a protected framework callback from inside the activity is legal, and it keeps one code path for "admin already on" and "PIN accepted". The call passes a null Intent, so the code 11 branch must not read data. The re-check of admin state inside the handler matters because the state may change while the PIN screen is open. All three admin queries switch to the manager's current method, with no change to what they decide. Comments that still name the old handler need a look.

A test should pin down four things. A code 11 result with admin active starts the lock intent. Clicking uninstall while admin is active goes down that same path through the synthetic 999 result. Unrelated request codes reach the superclass. The setup branch still depends on admin state.